When the bound bike has no 4G box, its device entry has no box code, yet fetching device info still sends a request with "null" or an empty box code. For such bikes, no request should be made and the known version should simply stay as it is.

Today getDeviceInfo looks in App.instance.userDevice for the entry whose alarmCode equals currentBikeInfo?.mac. If it finds one, it calls repository.getDeviceInfo(bo.boxCode.toString()). If boxCode is null, toString() turns it into the literal "null", and an empty code is passed through as is. A Bluetooth-only bike, such as one with just alarmCode and bleMac, therefore still produces a request that cannot refer to a real box.

The code already handles "no matching device" by making no request and leaving currentVersion alone. I extend that same path by adding a takeIf on !boxCode.isNullOrEmpty() to the find chain. I prefer this to putting a check inside the let or in the repository, because both missing cases then behave the same way, and I update the comment to say so. Tests should cover three cases: a device without a box code makes no request, an empty box code makes no request, and in both cases currentVersion keeps its earlier value. A device that has a box code should still be queried with that code. The update-screen tests probably run with such box-less devices.